The placement-scope type that layout lambdas receive still carries an opaque name, b95. Every layout block casts to it and calls its placement helpers, so the code is hard to read. It should be given a meaningful name across the codebase, with no change in behaviour.

PlacementLambda's invoke casts its argument to b95 and calls the static helper b95.j. It passes the placeable and an offset that comes from running the placement function on the packed size difference, with x in the high 32 bits and y in the low 32 bits, plus the layout direction. The same type shows up in DividerIndicatorLayout, LayoutBlock, DrawLambda, PathAction, DispatchFunction, SwitchFunction and ActivityUtils.layoutRow. Most of these call the sibling helpers h, j and l. Given the rp3.Rtl/Ltr handling around those calls, h probably places without mirroring and l probably places relative to the layout direction. That is why I am naming the type RtlPlacementScope.

This is a pure rename. I am not changing helper names or arguments, and the offset packing stays as it is. Renaming the short method names as well would touch far more call sites, so I am leaving that for later. Every cast and static reference has to move together, or compilation breaks. I still need to check the files not covered here for remaining b95 uses. For testing, existing layout tests should show identical placement in both LTR and RTL.